Tidy up a few small blemishes in the contract car booking screen. In two places where saved address picks are written back into the address text fields, the statement ends with a stray double semicolon. When "今天" (today) is chosen as the date, the day is computed with a pointless "+0". Clean these up without changing any behaviour.

The loops that restore chosen addresses walk textList, check addressFileList.containsKey(i), and call setText with getAddress(). Both loops end that call with ";;". One is in the setup code that also builds the OnClickListener. The other runs after a history address is put under halfAddr. The extra semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and some lint setups flag it. In the "今天" branch, DAY_OF_MONTH has "+0" added, while the month line just above needs "+1" because Calendar months start at zero. The "+0" makes a reader wonder whether some offset was meant. Day of month is already 1-based, so the plain value is right.

I only drop the extra token and the no-op addition. I don't touch the date formatting, the Calendar handling, or how the loops work, because those behave correctly. Since nothing changes at runtime, no new test is needed. An existing check that selecting "今天" gives a "yyyy-MM-dd" string with today's date should still pass.